The cat shop import dialog still looks like a share card. It shows a title, decorative top and split-line images, the event list, a striped card-store list, and a tips row with write and sign icons. There is no way to act on what is being imported. It should work as a real import dialog. It should show the category name and a scrollable list of the items being imported, loaded when the dialog opens. When the shared category allows it, the user should be able to pick the start date. Cancel and Import actions should either close the dialog or save the import. The second dialog layout should use the same content.

Right now the first content composable of `CatShopImportDialog` builds a `ConstraintLayout` with six refs chained top to bottom. There is `data?.title`, then the `share_top_line_ic` image, then a plain `Column` that calls `Item` for each entry in `data?.eventList`. Below that comes a second `Column` of `cardStoreList` rows with alternating green and yellow backgrounds, and a `share_split_line` image anchored to the bottom of the event column. Last is a tips row framed by `share_write_ic` and `share_sign_ic`. It is a static picture of what someone shared. Nothing in it loads the import data, lets the user adjust anything, or triggers a save. The second layout is the same kind of thing: a nickname title over another `Column` of `Item`s.

I want to keep the `ConstraintLayout` card shell, with its size, background and rounded clip, and replace what is inside it. The refs become title, the event list, an optional date, a divider line and the button row. The title shows `data?.cat_name`. The items come from a `CatShopIdImportData` held in remembered state. It starts as null and is filled by a `LaunchedEffect(Unit)`, so loading happens once when the dialog is composed, not on every recomposition. I use a `LazyColumn` fixed at 325.dp wide instead of the old `forEach` in a `Column`. An imported category can be long, and a lazy list scrolls inside the dialog instead of pushing the buttons off screen.

The start date lives in its own state, `minDate`. It is remembered with `list.value` as its key, so when the import result arrives it resets to that result's `minDate`. Before that it falls back to 0L. The date text only appears when `data.is_change_date == 1`. It is formatted with `TimeUtils.millis2String` using the `msg_date_formar_year_month_day` pattern, and tapping it opens a picker that updates `minDate` and the list. The check dereferences `data` with `!!`. The dialog is only useful with data, but I still need to check that every path that shows it sets `data` before composition. Otherwise this line crashes instead of showing an empty card.

Under a 0.5.dp `Divider` in `color_e1e3e6` sits a row of two equally weighted, centred texts. Cancel uses `color_23262b` and dismisses the dialog. Import uses the theme colour and `SemiBold`, and passes the loaded list to `CatShopUtils.saveImportCat` with a result handler. If the list has not loaded yet, the `let` means tapping Import does nothing. That seems better than saving an empty import. For the second layout, I replace the nickname-and-events block with a call to the shared `MimiContentConstraintLayout` builder so the two dialogs stop drifting apart.

Other things follow from this. The `wrapContentHeight` and `Dimension` imports are no longer used. `Divider`, `stringResource`, `TextAlign` and `TimeUtils` are now needed. The string resources `cancel`, `msg_import` and the date format need to exist. I still need to look at `CatShopIdImportData`, `saveImportCat` and the data fields `cat_name` and `is_change_date` to confirm their shapes. The old share drawables may become unused elsewhere, and that needs a look before anyone removes them.

A test should pin down several behaviours. With `is_change_date` not equal to 1, no date text is rendered. With it equal to 1, the text shows the loaded `minDate` in the configured format, and it changes after the list loads. Import before the load completes does not call the save. After loading, Import calls it with that exact list. Cancel dismisses without saving. A long list should scroll while the divider and buttons stay visible.